The save override in the redemption ACL TBO uses opaque parameter names, and one suggests a file format when it does not carry one. The supporting TBO has a validation parameter with a string-style name on an int. Both should be renamed to say what the values mean, with no change in behaviour.

Right now doSave takes flag, format and aobj and passes them straight to super.doSave at two points: the early return in the branch logged as "/amc is null", and the final call after setACL. The names say nothing useful, and format is misleading. In the DFC save path the three arguments are probably a keep-lock boolean, a version-label string and an extended-arguments array, so I'm naming them keepLock, versionLabels and extendedArgs. I'll check that against the DfDocument documentation before settling on them.

This is a pure rename of parameters. The signature types, the synchronized modifier, the throws clause and the override all stay the same. Both forwarding calls must use the new names or the class won't compile. I'm not adding wrapper types or constants, because nothing beyond the names is wrong. In SSSLSupportingAclTbo, validateAllRules names an int parameter strFeature, which implies a string. It becomes nValidationMode, and the empty body stays empty. There is nothing new for a test to assert. Existing save tests, if any, should pass unchanged, and the ACL should still be written in the same save on both paths.